Music playback in AppUtils leaks players. Starting music again through controlMusic action 0 drops the old MediaPlayer without releasing it. Stopping with action 3 leaves a released player stored in the field. Repeated starts should free the previous player, and music should be able to start again cleanly after a stop.

In controlMusic, case 0 always assigns a fresh MediaPlayer.create(...) to the static mediaPlayer. The reference it overwrites is never released. Case 3 calls stop() and release() but leaves the field pointing at the dead player. Any later code that checks mediaPlayer for null, or calls isPlaying() on it, is then holding a released object. Playing music again after a stop probably goes through that stale reference. The fix is to release any existing player before creating a new one in case 0, and to set the field to null after releasing it in case 3. I prefer this to adding state flags. It keeps "no player" and "null" the same thing, which callers can test directly.

Tests that asserted isPlaying() was false after a stop now need to assert that the field is null instead. That covers the stop check in ScreensTest and the one after onBackPressed in IntroActivityTest. ScreensTest should also check three more things. A second action 0 should leave the first player in ShadowMediaPlayer's END state. After action 3 the field should be null. Calling playMusic after a stop should bring back a player that is playing.